The shared operation counter in AbstractParameters should start at 1 rather than at Java's default of zero. The comment beside the bankId parity check names 0 as its example of an even opState, and it needs to stay accurate once the starting value changes.

At present the static opState carries no initialiser, so it starts at zero. The class comment says every accessor updates these counters and that the parity checks fail on purpose when they hold an unexpected state. I only want to set a different starting value of 1 at the declaration. I am not changing the checks, the modulo arithmetic or previousOpState. I probably should not reset the value elsewhere, because every accessor shares the counter and a second reset point would make its state harder to reason about.

The comment by the bankId check reads "With opState even, e.g. 0, state 51 is odd". Once the counter starts at 1, the "e.g. 0" aside reads like a note about the default. I drop that aside and keep the general statement. How state is derived from opState still needs a look, so I won't claim what the new start does to the first call. A test should pin down that behaviour, and it should check that bankId is set before any exception is thrown.